The listener and callback classes that serve FragmentControlActivity use unclear parameter and local names such as paramFragmentControlActivity, paramDialogInterface, paramInt and paramString. This makes them hard to read. They should use short names that say what each value is, with no change in behavior.

UpdateTimeDialogClickListener takes the activity as paramFragmentControlActivity and stores it in the activity field. Its onClick(paramDialogInterface, paramInt) writes the current time key under "update_time" through PreferenceUtils.putString2, then dismisses the dialog. The logic is fine. The names just don't match what Android uses for DialogInterface.OnClickListener, which is dialog and which. I'll rename the constructor parameter to activity and assign this.activity = activity, and rename the onClick parameters to dialog and which.

I'm not changing any behavior here: the preference key, the call order and the dismissal all stay as they are. This is only a readability pass, so I'm not restructuring anything. The sibling listeners and callbacks get the same treatment so they read consistently. Those are GuideDialogClickListener, MainTabClickListener, the StringResultListener callbacks and ControlMessageCallback, which use view, e, result and msg. The renames are all local, so no callers need to change. No new test is needed, but the existing behavior of writing "update_time" and then dismissing should still hold.